The progress bar's loop bound is a field named `inflateLayout`, which says nothing about what it counts. The API check is written as a bare number, 11. Both are hard to read and easy to misuse. They should say what they mean, and the bar should behave exactly as it does now.

In CpuGuardProgressBar, setProgress loops from 0 up to a field called inflateLayout, which is 5. The comment above that field says it must equal the length of barImages and of every drawable array. The name sounds like it has to do with inflating the layout, so a reader could assume it is unrelated to the array sizes and change one without the other. I'll rename it to segmentCount so the name matches the comment. I'll keep it a constant field rather than using barImages.length, which would be the structural fix, because this pass is only about readability. The index >= 5 check inside the loop still uses a literal. I'm leaving it, since it tests a progress threshold and not the segment count.

The setup code checks Build.VERSION.SDK_INT < 11 before choosing the drawable sets that fill every slot with the middle drawable. 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB gives the same result and reads as intent. Behaviour should stay the same. A test can set progress at several indexes and check that each segment still gets the same drawable as before.